The order-choice screen and its charge-info callback use names that mislead. The list of preset recharge amounts parsed from the server's money_choose is called chargePorts, though it has nothing to do with charging ports. The is_manyC flag, which decides whether a custom-amount entry is offered, is called selectedStation. The 203 and 2001 responses call differently named static helpers, callSetup and callRefresh, which both only dismiss the loading indicator. The names should say what the values and calls actually do, so readers stop misreading this flow. Behaviour must stay exactly the same.

Right now the callback turns money_choose into a list of strings. It splits on commas when the value contains one, and otherwise wraps the single value. It stores that list in activity.chargePorts and adds one RechargeInfo per entry, in server order. It then puts getIs_manyC() into activity.selectedStation. If that value equals "0", it appends a "自定义" entry and passes the flag to RechargeAdapter. For codes 203 and 2001 it calls OrderChoiceActivity.callSetup and callRefresh. These, like callReload, do nothing but call dismissLoading. None of these names describes its value or call. That hurts most beside gunList, selectedGun and gunAdapter, which really are about charging ports.

I'll rename the fields to amountChoices and isManyC. isManyC mirrors the server field the value comes from. A name like customAllowed would hide that the "0" test is what turns the custom entry on. The three identical helpers become one, hideLoading, and both response branches call it. I could have kept three names and made them agree, but three wrappers around one call add nothing. Because every call site must move, I'll search the project for any remaining use of callReload, chargePorts or selectedStation, including the adapter and click-listener code. RechargeItemClickListener reads is_manyC from the stored response, so it probably needs no edit, though I'll still check it.

The edge cases stay as they are. When money_choose is null, the old list is reused, because only rechargeList gets cleared. The custom entry appears only for exactly "0". A null is_manyC would still throw on equals, and I'm leaving that alone because this is a pure rename. The amount-input dialog writes the typed value into rechargeList at index 5 and accepts values up to 1000. I'm only giving its parameter a clearer name there.

A test should pin down the current behaviour: "20,50,100" gives three entries, "50" gives one, and is_manyC "0" adds a trailing custom entry. Codes 203 and 2001 should each dismiss loading before navigating.